The scene layers' screen-scaling code is cluttered with casts to float on values that are already float, so it reads as if a precision conversion is happening when none is. Tidy this in the mini-game pick scene, in step with the other scenes, so the math reads plainly and behaves exactly as before.

In SceneMiniGamePick's setup, fScaleX and fScaleY are the window size divided by the design size from UserOptions.getWinSize(). The layer is scaled by them and positioned at half the window size times (scale − 1). The touch handler uses the inverse ratio to map touches back into design coordinates. Every one of these expressions is wrapped in a (float) cast. The CGSize width and height fields appear to be floats, and the 1.f literal is a float, so the casts do nothing. They only suggest that double math is happening somewhere. I plan to drop them and keep the arithmetic exactly as it is.

The same pattern is copied into SceneLogo, SceneGameUI, SceneMenu and SceneMiniGame1, so I'm cleaning those in the same pass to keep the scenes consistent. I'm not pulling the scaling into a shared helper, because that is a larger refactor than this calls for. A test should pin down that the scale, the layer position and the touch-to-design mapping are unchanged for a window that doesn't match the design size. For example, with a design width of 800, a 1600-wide window should still give a scale of 2 and an x offset of 800.